The shared selrenix library has renamed its translation helper and its base class for labelled, shortcut-bound actions, and the clipboard, print and table menu actions have already moved over. The cut, copy, paste and delete actions that work on a CategoryPanel still point at the old names, so this part of the app no longer builds against the current library. These four actions need to build again and behave as before: the same menu labels from the same translation keys, and the same shortcut and panel handling. That keeps the category manager's Edit commands usable.

EditActions holds four nested classes, CutAction, CopyAction, PasteAction and DeleteAction. Each one extends LabelAction, keeps a reference to the CategoryPanel it acts on, and returns its menu name from getName() through Translator.get with a German key: "Ausschneiden", "Kopieren", "Einfuegen" or "Loeschen". The library no longer offers LabelAction under com.selrenix.rest.actions or Translator under com.selrenix.rest.settings. Its sibling files now use ActionBase and Messages, so this file is just a stale caller of names that have moved.

The fix I want is the smallest one that matches the rest of the codebase. I swap the two imports, change the superclass of all four classes to ActionBase, change each Translator.get call to Messages.get, and update the class Javadoc so it names ActionBase. I keep the translation keys, the panel field, the getName() overrides and the action bodies exactly as they are, so labels and behaviour stay the same. I won't add a local adapter that keeps the old names alive. That would hide the rename, and the other action classes don't use one. The package paths still need a careful look before I commit to them. ClipboardActions and PrintMenuActions import ActionBase from com.selrenix.rest.action, singular, and Messages from com.selrenix.rest.i18n. TableMenuActions takes Messages from com.selrenix.rest.text. So I need to check where ActionBase and Messages really live and whether ActionBase still has a getName() hook with the same form, since the siblings override getLabel().

Other files that still reference LabelAction or Translator probably need the same treatment, so a project-wide search is worthwhile. For verification, the module has to compile. A simple test should build each of the four actions around a CategoryPanel and check that its name resolves through Messages for the four keys. If shortcut bindings are exposed, the test should also check that they have not changed.